ForumCommentAdapter sets the comment avatar placeholder through unclear names: the import `a_2` and the calls `a(...)` and `getHierarchy().b(...)`. That makes it hard to read and out of step with the other forum adapters. It should use the readable support-library and Fresco calls for the same behaviour.

Right now the adapter imports `android.support.v4.content.a_2`. It builds the placeholder drawable with `a_2.a(getContext(), id)` and passes it to `rivHead.getHierarchy().b(...)`. The user's default avatar, found by `getIdentifier` from `photoResId`, is used in one branch, and `R.drawable.forum_default_avatar` in the other. Going by the arguments, these are `ContextCompat.getDrawable` and the hierarchy's `setPlaceholderImage`. The sibling adapters and ForumDetailActivity are moving to those same names, so I'll switch the import to `ContextCompat` and use those calls.

Behaviour should not change. The placeholder is set first, and the avatar URL still replaces it when present. An unknown resource name still gives id 0 from `getIdentifier`, the same as before. I'll check that nothing else in this file still refers to `a_2` or other unclear helpers. A test should pin down that each branch shows the right placeholder and that a URL still takes priority over it.